The hand-written strategy classes such as VarDecToVar do not say which Stratego rule they implement or how they relate to their near-identical siblings. Readers have to reverse-engineer the matching logic. Each class should plainly document its rewrite, its failure behaviour and how it differs from sibling strategies.

VarDecToVar checks whether the term is an application whose constructor is Main._consVarDec_2. If so, it takes subterm 0 as the name. Any other term fails with null, and an existing comment says only that. Nowhere does the class state the rule it implements, VarDec(name, typ) -> Var(name). It also does not say that the type child is discarded, or that VarDecToSVar has the same shape and only builds SVar instead. Comments are the right tool here. Merging the two classes would change structure for something that is purely a readability problem.

The same kind of note is going into VarDecName. That class also matches VarDec and returns its first child. Its comment there should describe that single behaviour. Other strategy classes probably need a similar pass. The class comment must match the real behaviour. Because only documentation changes, no new tests are needed. An existing test should still confirm that a non-VarDec term yields null.